The media re-selection screen no longer builds against the project's current shared APIs. Its companion implements the intent-creator interface without the key type it now takes. It reads colours through a theme accessor that no longer exists. It calls the toolbar with parameter names the toolbar does not accept. It reads a path property the re-selection picker items do not expose. There is also an unexplained collections import. The screen should compile again and behave exactly as before: the same toolbar, the same colours, back navigation, and the same "SELECTED_IMAGES" result listing the chosen files.

Right now MediaReSelectionActivity declares its companion as a plain IntentCreator. Its ActionBar passes caption, background, onBackground and onBackAction to Toolbar, and it pulls colours from a theme import. In the onDone callback it logs and returns selectedImage.path. The result list is built as ArrayList(b.q0(...)) from an import of kotlin.collections.b, and it is unclear what that helper does. The shared pieces have moved on. IntentCreator is now generic over the key type. The Compose theme accessor is kooTheme. Toolbar takes title, backgroundColor, contentColor and onBackButtonClicked. The picker's selected items carry their location as file. MediaPickerActivity, FullScreenVideoActivity and the rekoo comment factory are being moved to IntentCreator<IntentKey> with a createIntent override in the same pass, so this screen should match them.

I only want to line this screen up with those APIs, not redesign it. The companion becomes IntentCreator<IntentKey>, and its createIntent body stays as it is. The Toolbar arguments map one to one: caption becomes title, background becomes backgroundColor, onBackground becomes contentColor, and the back lambda still calls onBackPressedDispatcher?.onBackPressed(). Every colour reference switches to kooTheme.colors with the same slots as before: surface, onSurface, divider and background. For the result, I drop the opaque helper and wrap the mapped list directly in an ArrayList. putStringArrayListExtra needs ArrayList<String>, so file is probably a String path. I still need to confirm that on ReSelectPickerData and on whatever the picker hands to onDone.

The result key has to stay "SELECTED_IMAGES", because callers read back the same key they sent. A test should check that the result carries RESULT_OK and the picked files in their original order under that key. It should also check that an empty selection yields an empty list rather than a missing extra. A second test should confirm that createIntent with an ImageSelection key still produces an intent for this activity. Tapping the toolbar's back button should still pop the screen.